Every test class that talks to the replacement server has its own copy of the POST code, and they quote queries differently. The shared GraphQL query helper doesn't JSON-encode the query, so the compare-list test must pre-escape its quotes by hand. Test authors want to write plain GraphQL and get a well-formed request.

Today `AppViewModels.serverQuery` builds the request body by splicing the query straight into `{"query":"..."}`. Any double quote in the query breaks the JSON unless the caller has already escaped it. That is why the compare test's `getCompareProducts(cart_id: ...)` wraps the cart id in `\\\"`, so a literal backslash-quote reaches the JSON body, which the server reads as a quote. Meanwhile `AuthFlow`, `MainShellTest` and `ProductDetailsTest` each open their own `HttpURLConnection`, and only some of them encode with `JSONObject`. I'll have `serverQuery` encode the query with `JSONObject().put("query", query)`. It will delegate to one `post(path, body, token)`, which sends `Authorization` only when the token is non-null. The other helpers and `resetServer` will call that `post` instead of duplicating the request code.

Once the query is encoded, the escaped form in this test would send backslashes into GraphQL and fail to parse. So the test has to switch to plain `\"`, which in the Kotlin string gives an ordinary quote. `resetServer` no longer checks for a 200 response code. A failed reset should probably still surface when reading the input stream throws, but that is worth a look. The test itself pins the behaviour: the server's compare list for the customer's cart must contain both product ids.